The transfer screen's wallet check sends its request body without encoding its values first. The body should always go out encoded, the same way on every path that triggers the check, so the server receives what it expects and verification stops failing.

TransferActivity talks to the backend through ApiService and wraps answers as ApiResult. The wallet check probably builds a CashCnicValidationModel and hands it to the call as it is. That model already exposes sanitized(), which I take to return the body with its values encoded, though I still need to confirm that. I also need to check whether it returns a new instance or changes the original in place.

I want a single private extension on the model, imported under the shorter name VerifyRequest, rather than scattering sanitized() calls across the activity. That gives the call sites one name that says what happens to the body, and one place to adjust if the encoding changes. Adding a member to the model instead would spread a screen-specific concern into shared code. The call that sends the wallet check still has to use the new step, and any other call site probably needs it too. A test should confirm that the outgoing body carries encoded values, including for empty fields. It should also confirm that encoding happens exactly once and never twice.